The screen object's field named `panel` is too vague. It holds the NPC function menu, the side list of function entries that many dialogs paint behind themselves. Next to `UiPanel` and the various `*Panel` classes, the name is easy to confuse. It should carry a name that says what it is, with painting behaviour unchanged.

Right now every sub-screen that needs the side menu as a backdrop calls `screen.panel.paint(g, flag)`. CraftMenu does this in both `paintSelection` and `paintGrid`, and the guild, siege, repair, marriage and other screens do the same. The object behind it stores the NPC's function codes in an `entries` byte array, as the NpcTalkJob test reads it. So it is really the function menu, not a generic panel. With UiPanel, RepairPanel and MarriagePanel all around, `panel` keeps misleading readers. The clearest offenders are `this.panel.panel` in SiegeApplyPage, SiegeRankPage and GuildRewardPage.

I will rename the field to `functionMenu` and leave its type and behaviour alone. That means updating every access site in the same pass, including the test's direct `GameCanvas2.getInstance().panel` access that it passes to `Client.get(..., "entries")`. The boolean argument and the paint order stay exactly as they are, so dialogs still draw over it. No behaviour changes, so the existing tests should still pass after the rename. Any reflection that looks up the field by its string name probably still needs a look.